The Kotlin activity code has leftover clutter. In UserPhotoAssemblyActivity, image views are looked up as a plain View and then cast to the concrete type. In the filters and emojis screens, the RecyclerView is copied into a pointless local before its adapter is set. This should be cleaned up so the code reads as idiomatic Kotlin, with no change in behaviour.

In UserPhotoAssemblyActivity, onCreate loads the frame URL with Picasso into `findViewById<View>(R.id.frameImageView) as ScalingImageView`. The image picker callback does the same for `R.id.userImageView` with `CustomImageView`. Since findViewById is generic, passing the concrete type as the type argument gives the same result without the explicit cast. If the layout ever held a different view class, it would still fail at runtime. After this, the `android.view.View` import is no longer used by any code, so I drop it. I keep `findViewById<Button>` for the photo button as it is.

The showFilters and showEmojis methods in the other activities assign `filtersRV` or `emojisRV` to a local (`categoriesRV`, `emojiRV`) only to set `.adapter` on it. I set the adapter directly on the view property instead. The adapter is still rebuilt on each call, so behaviour stays the same. No new tests are needed; the existing screens should still show the frame, the picked photo, the filters and the emojis. I'll check the build for any remaining unused imports.